The nested MVP fragment base class does not compile. It extends Fragment without importing it, and it bounds its presenter by a `Presenter` type where the rest of the MVP layer uses `BasePresenter`. Its navigator is also built with a single-argument call. It should build against the same presenter and navigator types as the activity base. Like the dialog base, it should give subclasses a view lookup they can cache behind and a way to clear that cache.

Right now the class declares `BaseMvpFragment2<V, P : Presenter<V, *>> : Fragment()`. There is no import for `Fragment`, and `onViewCreated` types the parent presenter as `Presenter<*, *>`. The activity-side `BaseMvpFragment` bounds P by `BasePresenter<V, ?>`, and its `presenter` is what this fragment reads when it has no parent fragment, so the bound and the local type should both be `BasePresenter`. Otherwise the two halves of the hierarchy disagree. I import `androidx.fragment.app.Fragment` explicitly. The lazy `fragmentHelper` calls `FragmentNavigator(childFragmentManager)`. The activity base builds its navigator with the manager followed by five zero ints and a final 62, so I pass the same five zeros here. The constructor's defaults probably cannot be relied on from this call site, and I should still check that against `FragmentNavigator` itself.

`BaseDialogFragment` is gaining an open `findViewCached(id)`, which falls back to `view?.findViewById(id)`, plus an empty open `clearViewCache()`. I add the same pair here so fragments and dialogs expose one shape to subclasses. The base keeps no cache of its own; subclasses own the id-to-view map. Whether something should call `clearViewCache` around `onDestroyView`, next to `presenter.detach()`, still needs a look. A stale cache after the view is destroyed would hand out dead views. A test should confirm that a top-level fragment and a nested one each attach to the right parent presenter. It should also confirm that the navigator uses `childFragmentManager`, and that `findViewCached` returns null once the view is gone.